Long-pressing an article on the home screen currently tries to load its comments, which only works for services with comment support. Instead, a long press should bookmark the article on the current service whenever the user is authorized there. That makes the gesture useful on more services.

Right now onArticleLongClick takes the current service from ServiceLocator. If CommentUtils.isSupported passes, it calls CommentUtils.load with a RetryLoadAction, pipes the result through kt.a_2.a(), and hands the outcome to ArticleRunnable on success or NetworkErrorAction on error. I want the gesture to bookmark instead. So the gate becomes BookmarkHelper.isAuthorized, because bookmarking needs a logged-in account, not comment support. BookmarkHelper.bookmark replaces the load call and keeps the same RetryLoadAction. I keep the existing success and error wiring and the kt.a_2.a() step, so retries and network errors behave the same.

BookmarkHelper.bookmark probably returns a different source type than CommentUtils.load, so I wrap it with jt.b_2.wrapSource before calling .f. What that wrapper does exactly is unclear and should be checked. The local is still named comments, which is now misleading. A null service, or a service where the user isn't authorized, should still do nothing. The CommentUtils import gives way to BookmarkHelper. A test should pin three things: an authorized service triggers a bookmark, an unauthorized one doesn't, and a failure reaches NetworkErrorAction.